Deleting a procedure argument leaves the remaining arguments with their old position numbers, so gaps appear. For example, deleting the first of three leaves positions 2 and 3. Positions should stay consecutive from 1 after a delete, and should be restored correctly when the delete is undone.

Right now DeleteProcedureArgumentCommand.execute records the argument's index, removes it from the procedure's argument list, and stops there. Its comment says plainly that positions are not renumbered. Each argument's position field therefore goes stale whenever an earlier argument is removed. Undo puts the argument back, either at the saved index or at the end, but also leaves positions alone. Any code that relies on position rather than list order probably sees gaps or duplicates.

I'll add one helper that walks the list and sets each argument's position to its index plus one. I'll call it at the end of both execute and undo. Deriving positions from list order is simpler than shifting only the arguments after the deleted one, and it also handles the case where undo appends at the end. The test builds three arguments at positions 1 to 3, deletes the first, and checks that the last becomes 2. It then undoes and checks that the last is back at 3.